Two version-comparison helpers exist: StringUtils.isVersionLower and AppInfo.isVersionOlder. They are tested in separate files against different inputs. Nothing checks that they agree, so one could drift while the other still passes. The wanted outcome is a single test that runs both helpers over the same cases, both the pairs that should count as lower and the pairs that should not. The AppInfo version check should move out of the general small-utils test and sit beside the StringUtils one.

Today the StringUtils test covers lower, equal, greater, the string "null" and "v1.1". The AppInfo test in UtilsTest separately covers 1.9 versus 2.0, 2.0 versus 1.9, a real null, "undefined" and "1.0-beta". Each helper is only tested on its own set, so a pair that AppInfo rejects, such as "1.0-beta", is never tried against StringUtils. The same gap exists the other way round.

I plan to merge them into one table-driven test in StringUtilsTest. It will have one array of pairs that must be lower and one of pairs that must not. For the first array I assert that both helpers return true. For the second I assert that neither does. Each message carries the pair, so a failure names the case. The not-lower set merges the edge cases: equal versions, greater, a real null, "undefined", a "-beta" suffix, and a "v" prefix. This means StringUtils now has to handle a real null, not just the string "null". I still need to check that it does not throw on null. The lower set keeps "1.0.1"/"1.0.2" and "1.2.3"/"1.3.0". The AppInfo test in UtilsTest goes, and I take AppInfo out of that class's doc comment and note in StringUtilsTest's comment that it now covers the AppInfo check too.